Two gradient tests in XAMLModelSynchronizerTest each declare an identical local string for the same pair of gradient stops, yellow at offset 0 and blue at offset 1. The tests are gradientPointsAreRelativeToTheBoundsUnlessAbsolute and brushTransformsApplyInAbsoluteOrRelativeSpace. The duplication makes the tests longer than they need to be, and the two copies could drift apart. I want the stop markup defined once and shared by both tests. Every test should keep checking exactly the same colours at exactly the same pixels, so coverage stays as it is.

Right now both gradient tests build a local `stops` string with the same markup: a yellow GradientStop at offset 0 and a blue one at offset 1. The first test puts it into two LinearGradientBrush elements, one with relative mapping and one with MappingMode='Absolute'. The second test puts it into a brush with a RelativeTransform and a brush with a Transform. Both tests then call assertColor with YELLOW or BLUE at specific pixels, and those assertions only make sense because the stops run yellow to blue. The stop definition is really a shared fixture of the class, much like the WHITE, RED, BLUE and YELLOW colour constants already declared at the top.

The cleanest fix is a private static final String next to those colour constants, which I'll call STOPS in upper case to match their style. Both tests then use it in place of their local variable. I considered a helper method that builds a whole gradient brush from start and end points. The brushes differ too much for that to pay off: one uses MappingMode, and others need nested RelativeTransform or Transform elements. A builder would need several optional parameters and would hide the XAML that the tests are meant to show. A plain constant removes exactly the duplicated part and leaves each test's brush markup readable inline.

Nothing about behaviour should change. The concatenated XAML passed to paint must be character-for-character what it was before. To be sure of that, I'll copy the constant's value verbatim from the existing local, keeping the single quotes and offsets. I'll also check that no other test in the class declares its own `stops` or a similar local that ought to use the constant. I'll leave that for a look rather than assume there is none. Moving the string to class level has no ordering or initialisation concerns, because it is a compile-time constant string.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. In the first test: yellow at (50,5), blue at (99,5), blue at (70,25). In the second test: yellow at (38,1), blue at (1,39), yellow at (50,20). If any of these shift, the shared markup differs from the old local copies. After the edit, running the class should give the same results as before.